LottieFrameBinding can only be built by hand through its constructor. Nothing turns an already-inflated layout root into a binding. Its field names also drift from the layout's view IDs, and the enclosing FooterScreenBinding refers to it as layoutContainer. I want the binding attachable to an existing root view, with field names matching the layout. A missing loader view should fail clearly, naming its resource ID.

Today LottieFrameBinding only stores a FrameLayout root and a LottieAnimationView named animation, passed in through the constructor. It has no static factory that looks the view up from a root. Sibling bindings such as IconFrameBinding and FramedTextBinding are gaining a bind(View) method. That method finds each child by R.id through c.a_2.i and throws a NullPointerException with "Missing required view with ID: " plus the resource name. FooterScreenBinding now names its nested binding layoutContainer and its accessor loaderLottie. So I'll rename the field to loaderLottie to match R.id.loader_lottie, and fix the class doc to say layoutContainer.

I'll add bind(View), importing in.raltanex.R. It looks up R.id.loader_lottie, throws the same NullPointerException message when the lookup returns null, and otherwise casts the root to FrameLayout. There is only one child, so a plain null check is enough in place of the labelled-break form. Callers of .animation on this binding need updating, probably in FooterScreenBinding's code that binds the nested layout. A test should check that bind returns a binding whose loaderLottie is the child view. It should also check that a root without that ID throws with the resource name in the message.